Tests built on the shared AppTest base leak state from one test to the next. The red-dot and notice counters in Globals, the home-refresh flag, and the paused state of the push client all live in static fields that nothing resets between tests. As a result, a test that bumps a counter or pauses push changes what later tests see. Every test should start from clean defaults so results do not depend on which tests ran before.

Before each test, startBackend walks a list of "class#field" names, reflects into each static field under com.dorbeno.stjia, and sets it to 0 if the field is an int and to null otherwise. The list currently covers the cached fragments, BadgeManager#instance and a few Globals entries such as city, update and the chosen ids. It leaves out the notification counters redPointNum, bulk_num, comment_num and notice_num, and the showRefreshHome flag. Those are probably touched by the newer tests, so they carry values across tests. I want them in the list. One wrinkle is that showRefreshHome is probably a primitive boolean, and setting null on a boolean field through reflection throws. So the reset has to be extended to put false into boolean fields. I'll do that in the same conditional rather than adding special cases per field, so any future boolean in the list just works. I should still check the actual types of the counters: if any is a long or some other primitive, it needs the same treatment.

Push pausing is a separate problem. The MiPushClient used in tests keeps its paused state in a static too, and that isn't a field on our own classes, so the reflection list can't reach it. Calling MiPushClient.resumePush(context, null) after the context is obtained is the simplest way back to the default. A test should pause push or bump a counter in one case and then confirm the next case starts unpaused and at zero.